Response handling across fragments and presenters checks for success by comparing the server code to a bare 0. The meaning is implicit, and if the success code ever changes, every scattered check must be found. Success checks should refer to one shared, named definition.

In GrowthTeacherFragment, the callback first returns if mActivity is finishing. It then treats the response as successful when response.getCode() == 0. Only in that branch does it look at data and studentGrowhManuals and call setText. The same literal 0 shows up in the classscore presenters and the other growth fragments. The comments there spell out "code 0 means success", which shows the meaning lives only in comments. I want a constant in the network package beside ResultCallback, where the callback type already lives, and every comparison should use it. An enum or a helper method on the response bean would force changes to bean types, and some call sites read a raw code field rather than getCode().

In this file the change is the import plus the one comparison. The behaviour has to stay identical, so the constant must equal 0. A test should pin that Code.SUCCESS is 0, and that a response with code 0 still reaches setText. Some checks may still compare a code to a bare 0. I'll search for the remaining ones.